The list adapters copy their view holder into a second local variable just so anonymous listeners can use it, which adds noise and makes the code harder to follow. Tidy this up so listeners use the holder directly, keeping playback, error and formatting behaviour exactly as it is.

In `BindFileAdapter`, the video branch sets up playback on `viewHolder.deleteVideoView.getImg()` and then copies `viewHolder` into `itemHolder`. The `OnErrorListener` and the `onInfo` callback use that copy. The error listener stops playback and returns true. The info callback clears the background to transparent on `MEDIA_INFO_VIDEO_RENDERING_START`. `ModelAdapter` does the same thing with `finalHolder1`, which is used inside the focus listener that pads decimals. These aliases probably date from when captured locals had to be declared final. On a current Java level, an effectively final local can be captured directly. The alias points at the same object, so dropping it changes nothing at runtime.

Before I rely on capturing the holder directly, I need to confirm that `viewHolder` and `holder` are each assigned only once in `getView`. If they are reassigned, the compiler will reject the capture. While I'm in `ModelAdapter`, I'll replace the bare `131073` passed to `setInputType` with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`, which is the same value. I should check the other adapters for the same pattern. Tests should pin down three behaviours. An error still stops playback and returns true. Rendering start still clears the background. Losing focus still turns "12", "12." and "12.5" into "12.00", "12.00" and "12.50", and leaves an empty field empty.